The adapter for the disqualified member-card list still relies on the old card-events service, the old image-loading call and the old selection-limit field. Its sibling controllers for the disqualified and pending tabs are moving to the platform hub accessors, so the adapter no longer matches them. The list should keep working as before. It should show each card's store name and image, let the user re-apply, and mask unselected cards once the selection cap is reached. All of this should go through the same services the rest of the membership-card screens now use.

Today the adapter's constructor takes its data source from `OfflineService.serviceLocator.getCardEvents().getInviteEvents()`, while its card store comes from `FileManagerHub`. In `getView` it loads the card image through `activity.imageLoader.loadImage`. Once the selected count reaches `activity.MAX_SELECT`, unselected rows get the mask overlay, using `>=`. Each bind ends with `cardDataSource.updateCard(card)`. The disqualified and pending controllers now take their data source from `getPlatformHub().getFileModule()` and show their selected counts against `activity.requestCode`. If the adapter stays on the old objects, it refreshes and registers against a different source than the controller that owns it. The old accessors and `MAX_SELECT` are probably going away as well.

I am keeping the adapter's structure unchanged and only retargeting its calls. The data source becomes the file module, matching `DisqualifiedCardController`. Image loading goes through `prepareCardImage`. The per-row registration becomes `addInvite(card)`. Both mask branches compare against `activity.requestCode`, so the title counter and the mask use the same cap. The name `requestCode` is unclear for a selection limit. I still need to confirm that it really holds the cap and is set before the list is drawn. Otherwise every unselected row could be masked.

The registration call runs on every bind, including recycled views. I need to check that `addInvite` tolerates repeated calls for the same card and does not stack listeners or send requests. A test should pin down three things: with fewer selections than the cap no mask appears, at exactly the cap unselected rows are masked, and rebinding a row does not cause duplicate side effects.